The data-binding classes map views to binding slots using raw integer resource ids. Those numbers silently break whenever resource ids are reassigned, for example when a resource is added or removed. The bindings should refer to the views by their named ids so they stay correct across builds.

PeRatioResultBindingImpl fills sViewsWithIds with three literal integers: 2131296441 goes to slot 1, 2131296602 to slot 2, and 2131296834 to slot 3. Those values only hold for one particular build of the resource table. Once aapt hands out different ids, the lookup falls back to the wrong slot or to nothing, and image_container, gradient or recycler_view come back null or as the wrong type. The sibling bindings (ExpectedReturnResult, ListWithImage, ListScreen, ImageRecycler, ListBinding) use the same three numbers with the same slots. So the mapping is clearly image_container → 1, gradient → 2, recycler_view → 3.

I'll import com.lanvevan.stockintrinsic.R and use R.id.image_container, R.id.gradient and R.id.recycler_view, keeping the slot numbers as they are. I'm not swapping in other literals, because any fixed number has the same fragility. The other binding classes need the same edit, including their getString literals and the formula_note id. A test should inflate the layout and assert that each bound field is non-null and has the expected view type.